The connectivity repository interface still declares its charging-station and device-settings methods as returning DataStream wrapping Resource. The implementation already produces coroutine Flows of Kotlin Result, so the two no longer agree. The interface should expose Flow<Result<…>> for every method, so the repository contract matches what the implementation emits and what the coroutine-based view models collect.

Today ConnectivityRepository imports resource.Resource and stream.DataStream. All four methods return DataStream<Resource<…>>: the charging station list, a single charging station with the opt-in summary, measurements and settings flags, device settings, and the single-setting update. ConnectivityRepositoryImpl already overrides getDeviceSettings as a flow builder returning Flow<Result<List<DeviceSetting>>>. The interface is therefore the stale side. I could wrap the flows back into DataStream, but that would keep a second stream abstraction alive, and callers would still have to adapt it. Changing the interface to kotlinx.coroutines.flow.Flow and kotlin.Result is the smaller and consistent fix.

The parameters, defaults and KDoc stay as they are. Only the return types and imports change. Once both old imports are gone, anything in the project that still calls these methods expecting Resource or DataStream has to be moved over. That probably includes the use cases the dashboard view model injects, and it still needs a look. A test should use a fake API and pin down that getDeviceSettings emits Result.success with entries lacking a key or value dropped. A second case should check that a 400 with a parsed error body surfaces as a failure carrying UnauthorizedDeviceException.